The event dispatcher in the event logger module does not compile. It refers to nested types such as the plugin responder interface inside EventLoggerManager and the runtime key enum inside EventReporterConfiguration with dollar-sign names like EventLoggerManager$IEventLoggerPluginResponder. Java source cannot name nested types that way, so the build fails here and in the classes that share these types. I want the dispatcher and its sibling classes to build again. Runtime behaviour must stay exactly as it is: the same responder is held, and the same server URL and authentication key are read from the plugin configuration.

The dispatcher holds an EventLoggerManager$IEventLoggerPluginResponder as the field mEventResponder and takes one in its constructor. Its two lookups call getRuntimeParameterString with EventReporterConfiguration$RuntimeKey.EVENT_REPORTING_SERVER_URL and EVENT_REPORTING_AUTHENTICATION_KEY. Those lookups happen only when a registered plugin and its configuration are non-null; otherwise they return whatever default was set before. In source, a dollar-sign name is read as an ordinary identifier for a top-level class. No top-level classes named like that exist, so the imports and every use fail to resolve. The types themselves are nested in EventLoggerManager and EventReporterConfiguration.

The fix is to import the outer classes and reach the nested types through them, as EventLoggerManager.IEventLoggerPluginResponder and EventReporterConfiguration.RuntimeKey. I prefer this over importing each nested type directly, because it matches how the sibling classes are being corrected in the same pass. Those are VstbEventReportingListeners, EventNetworkResultListenerImpl, EventLoggerPluginImpl and MediaDownloadManagerService, which also name LibraryConfiguration.RuntimeKey, AbstractConfiguration.AbstractConfigurationListenerAdapter and VSTBErrorInfo.Builder. After the swap, EventReporterConfiguration is imported twice in this file. A repeated identical single-type import is legal Java, so it builds, but it is redundant and I may tidy it. The same duplication shows up in EventLoggerPluginImpl.

Some dollar-sign names stay in this file: EventNetworkResultListenerImpl$DispatchResultListener and the EventNetworkDispatcherImpl$DispatchRunnable and $CheckMaxBatchSizeRunnable references. I am not changing them in this pass. Whether they resolve to real classes under those names, or need the same treatment, still needs a look before I call the module clean. The constructor stays as it is: it stores eventDAO, keeps the responder, and registers for onChanged calls. The null-guarded configuration reads are also unchanged, so null plugin or config cases behave as before.

The first check is that the module compiles with these references resolved. Beyond that, a test should pin down that the URL getter returns the configured EVENT_REPORTING_SERVER_URL and the token getter returns EVENT_REPORTING_AUTHENTICATION_KEY from a registered plugin's configuration. Both should fall back unchanged when there is no plugin or configuration. The test should also confirm that the responder passed to the constructor is the one the dispatcher hands on to its network result listener.